Calling getViewModel() from a fragment that subclasses a concrete subclass of BamFragment fails. The generic superclass is then a plain Class, not a ParameterizedType, so the cast breaks. Deeper fragment hierarchies should still resolve their ViewModel from BamFragment's type arguments.

Right now getViewModel() reads javaClass.genericSuperclass and casts it straight to ParameterizedType to fetch the second type argument. That only works when the runtime class directly extends BamFragment with explicit type arguments. If someone writes MyFragment : SomeBaseFragment and SomeBaseFragment : BamFragment<Binding, Vm>, the immediate generic superclass of MyFragment is just the Class SomeBaseFragment. The cast then throws ClassCastException instead of finding the ViewModel.

I'll walk up the hierarchy. While the current type isn't a ParameterizedType, I treat it as a Class and take its genericSuperclass, throwing the same NullPointerException message if it runs out. The first parameterized ancestor wins. That is usually BamFragment's own parameterized type as extended by its direct subclass, though an intermediate generic base would be hit first. In that case index 1 may not be the ViewModel, which I should still check. The existing null handling for abstract or non-class arguments stays. A test should cover a two-level subclass and confirm getViewModel() returns the right ViewModel type.